Several request methods in the application controller class have parameter and local-variable names that misstate what they hold. A feed order id is called `url`. The delivery and order statuses are called `yes` and `no`. An animal feed id is called `url`. A farm id is called `modelFarm`. A list of featured videos is called `parsePosts`. Anyone reading or calling these methods has to check which request key each value goes into before they can tell what to pass. Please rename them so each name says what the value is. Behaviour, request keys, endpoints and method signatures by type must stay exactly as they are.

These methods each build a small params map, post it to a fixed backend endpoint and handle the callback. The logic is sound, but the names mislead. `updateFeedOrderStatus(String url, String yes, String no)` puts `url` under "feed_order_id", `yes` under "delivery_status" and `no` under "order_status". The names suggest a link and two yes/no literals, not an id and two status values. `deleteFeedOrder` and `deleteAnimalFeed` both take a `url` that is really an id, sent as "feed_order_id" and "animal_feed_id". `deleteFarm` and `deleteFarmAdmin` take an `int modelFarm`, which reads like a model object but is the farm id. `deleteFarm` also compares it against `farms.get(j).getId()`. The feature-video code names its list `parsePosts` in two places: the local list built in the admin loader's `onSuccess`, and the first parameter of `loadFeaturedVideoUrls`.

My guess is that these names were copied from neighbouring methods that really did take URLs or posts, and nobody renamed them. Whatever the cause, the fix is to name each variable after the request key it feeds or the data it carries. That gives `feedOrderId`, `deliveryStatus`, `orderStatus`, `animalFeedId`, `farmId` and `featureVideos`. Tying the names to the backend keys keeps them stable and easy to check against the API.

I'm keeping this a pure rename. I could also type the statuses as an enum or booleans, or pass a `Farm` object instead of an int. Both would change method signatures and reach into every caller, and I don't know what values the backend accepts for "delivery_status" and "order_status". Parameter names in Java aren't part of the call site, so renaming them can't break callers. The request keys, endpoint strings and the shared `requestParams` field used by `updateFeedOrderStatus` and `deleteAnimalFeed` all stay untouched.

I need to catch every use of each renamed name inside its method body, including the anonymous `StringCallback` bodies. In `loadFeaturedVideoUrls`, the callback's `addAll`, the loop bound and the `get(i).getVideoURL()` call all refer to the parameter. In `deleteFarm`, the id-matching loop inside `onSuccess` refers to it. These are effectively-final captures, and renaming doesn't change that. The new names must not shadow any field or other local in scope. `featureVideos`, `farmId` and the rest should be free, but I'll compile to confirm. In the admin video loader, the local list is declared inside `onSuccess`. The outer method's other names, like `c` and `recyclerView`, are separate and stay as they are.

Since no caller passes arguments by name in Java, nothing outside this class needs editing. Javadoc or comments elsewhere might mention the old parameter names, though, so a quick search for `modelFarm` and `parsePosts` is worthwhile. I'd also check callers that pass a literal "yes"/"no" into `updateFeedOrderStatus`, only to confirm the new names describe them correctly. I won't change those callers.

On testing, what matters is that behaviour stays identical. For each method, a test with a fake `apiClient` should capture the params map and endpoint, and assert that each argument lands under the same key as before: id under "feed_order_id", second argument under "delivery_status", third under "order_status", and so on. For `deleteFarm`, a test should confirm the farm whose `getId()` equals the passed id is the one located. For `loadFeaturedVideoUrls`, it should confirm that parsed videos are appended to the passed list and their URLs to `videoUrls`.